Several job tests each rebuild the logged-in customer from the stored Customer_JSON preference with their own copy of the Gson and PrefManager call. Some also copy OTP-pin and order-lookup code. The tests should share one way to read these, so they stay consistent and shorter.

In this service-requests test, the customer comes from a long inline chain: a new Gson parses PrefManager's Customer_JSON, using RuntimeEnvironment.getApplication() as the context. LoginTest and OrderDetailsTest repeat that same line. MyProfileTest has its own private stored(), prefs() and pin() helpers, and OrderDetailsTest has a private order(). The base class already pulls the pin out of the SMS inline in register(). So I'm moving storedCustomer(), pin() and order() into JobTestBase as protected statics, and every test calls those. I'm choosing the base class over a separate utility class because these tests already extend JobTestBase and already use its register, login and post helpers.

In this file the change is small. I call storedCustomer() and drop the Gson, PrefManager and RuntimeEnvironment imports. Customer_TO is still needed as the local type. Behaviour doesn't change. The existing assertions on the ordering of older and newer requests still cover it, and no new test is needed.